The device state property that records when the backend confirmed this installation's device is named `lastSeenAt`. Its column is `pairedAtEpochMilli`, and only devices with it set count as paired. The misleading name invites misuse. It should be renamed to describe pairing.

The `DeviceState` field is annotated with column `pairedAtEpochMilli`, and its comment says it is set when the backend confirms the device and that only such devices count as paired. But the Kotlin property is `lastSeenAt`, which reads like a heartbeat timestamp. In `OnboardingRepository`, both the registration path and the creation path set it right after the backend returns a device id, so the value really is a pairing time. I'll rename the property to `pairedAt` and leave the `@ColumnInfo` name as it is. That way the Room schema and stored data don't change and no migration is needed. Renaming the column instead would force a migration for no benefit.

The Kotlin name appears in named arguments and `copy` calls, so every call site must be updated. That covers both places in `OnboardingRepository`, `StaffRepository`'s register path and `AppStartTest`. I'll search the project for any other use of `lastSeenAt`. The comment in `StaffRepository` still says "last-seen time" and probably needs rewording. Tests should still write a device with `pairedAt` and read it back unchanged.